The avatar upload presenter is written against names that are unclear and that match none of the networking, reactive or image-loading APIs the rest of the app uses. Screens such as the script publisher, the membership page and the follow list already use OkHttp's RequestBody and MultipartBody, RxJava's Observer and Glide.with. This presenter should be brought in line with them so it builds and reads like the rest of the codebase. Uploading a new avatar must keep working exactly as it does today: the same form fields and file part, the same round avatar on success, the same saved URL.

Today, after saving the picked bitmap to a cache file, the presenter wraps the file in a request body typed "multipart/form-data". It then builds a multipart form with appID, timeStamp, langID, userId, method ("测试") and type, followed by a file part named after the cache file. It subscribes to the upload call with an observer whose onSubscribe does nothing. Only onNext acts, so a failed upload leaves the screen and the preferences untouched. In mode 0, onNext loads the bytes into the avatar view through a circle transform, with R.mipmap.my_head as the error image, and stores the image URL under "successAvatar". All of this is spelled with unclear names: ad, x.a, y.a_2, y.e, ai, c_2, and a Glide chain of l.c, a, d, a and a. None of them lines up with what the neighbouring classes import.

I want a faithful translation, not a redesign. ad.create with x.a becomes RequestBody.create with MediaType.parse, keeping the same media type string. The builder becomes MultipartBody.Builder, and its first a(y.e) call is the form type, so it becomes setType(MultipartBody.FORM). Each two-argument a becomes addFormDataPart. The three-argument one becomes the file variant with the filename and body, and the final a() becomes build(). The field order, values and file part name stay as they are. The observer becomes io.reactivex.Observer, and onSubscribe takes a Disposable and stays empty. I keep the bindActivity compose step and the onNext body's logic untouched.

For the Glide chain I map l.c(context) to Glide.with(context) and the first a(bytes) to load(bytes). The d(R.mipmap.my_head) call is the fallback image, so it maps to error. The array of e instances passed to a is a set of bitmap transformations, so it maps to transform with a BitmapTransformation array holding the CircleTransform, and the last a(avatarView) is into. This needs a look: CircleTransform has to actually extend BitmapTransformation for that array to compile. I am inferring the mapping from position and argument types, so the error-versus-placeholder choice deserves a second glance.

The upload call itself gets renamed from uploadAvatar to putUserAvatar. That only works if the API interface behind ApiClient2 declares a method by that name taking a MultipartBody and returning an observable. I still need to check that declaration and any other callers of the old name. The Observer is still raw, as before, so onNext still receives an untyped value and the existing cast in the body carries over.

A test should pin the request shape. The body is a form multipart, the six text parts come in the same order with the same values, and the file part carries the cache file's name. It should also check that a successful response in mode 0 writes the URL under "successAvatar", and that an error path writes nothing and leaves the avatar view as it was.